When a user opens a product detail screen and a second product then loads into the same screen, state from the first product carries over. The remark section, the apply-condition rows and the section that holds them stay visible even when the new product does not call for them. The agreement checkbox stays ticked from before, and the apply-eligibility result from the earlier product still counts for the new one. Each product load should leave the screen showing only what that product specifies, with no visibility, checkbox or eligibility state left over from earlier.

`showProduct` stores the incoming product and calls `fillProduct`, which sets view state from the product's flags. Several of those settings only go one way. The remark container is made VISIBLE when `showRemark` equals `Constants.resultCode`, but nothing hides it otherwise. The agreement checkbox is ticked when `isCheckRegisterAgree` equals `Constants.initialPage`, but it is never unticked. `showConditions` returns early when `condition` is null, without hiding `mApplyDataCon`. When a condition is present, it turns each step row (real name, bank card, contact, operator, Zmf, other) VISIBLE for a flag of 1 and leaves the others as they were. On a fresh layout this works, because the defaults in the XML hide everything. Once the activity shows a second product, whatever the previous one switched on stays switched on.

`canLoan` has the same problem. Its comment says only `showApplyState` sets it, and `submitApply` refuses an `isCheck` product until it is true. If the previous product left it true, the new product gets past that check before its own apply state has arrived.

One fix would be a reset method that hides every view and clears every flag before filling. It is simpler and harder to get out of sync to make each setter two-way. Each visibility becomes VISIBLE-or-GONE from its own condition, and the checkbox is set to the boolean result of its comparison. Then the single line that decides a view's state is the only place that state comes from. For `mApplyDataCon` I set visibility from `condition == null` before the early return, so a null condition hides the whole block. The agreement container's branching already sets both VISIBLE and GONE, so only the checkbox inside it changes. For `canLoan` I clear it in `showProduct` before `fillProduct`, so only a later `showApplyState` can set it again. I also update the field's comment to say it is cleared on load.

Edge cases: `condition.other` is still dereferenced without a null check. The existing contract says it must be non-null when `condition` is present, and I keep that assumption. When the agreement container is GONE, the checkbox state is left alone. That is probably fine, since applyLoan should only enforce the tick when the agreement is shown, but that needs a look. I should also check whether anything other than `showProduct` assigns `product` and calls `fillProduct`, because such a path would skip the `canLoan` reset.

A test should load product A with remarks, all conditions and the agreement pre-checked, then load product B with none of these. After B loads, it should assert that the remark container, `mApplyDataCon` and every condition row are GONE and the checkbox is unchecked. It should also set `canLoan` through `showApplyState` for A and check that `submitApply` refuses B when B is `isCheck`, until B's own apply state arrives.